TrapEnemy's field names mislead anyone reading it. The trap sweeps horizontally, yet its sweep origin and its two end-piece sprites are called "top" and "bottom", as though it moved vertically. The draw parameter is an opaque single letter. This makes the sweep logic and the drawing code harder to follow than they should be. The fields should be renamed to say what they are: where the sweep begins, and which image sits at the left end and which at the right. The behaviour must stay exactly the same.

In TrapEnemy, state 0 counts up to 40 ticks with nothing drawn. It then moves to state 1 and sets x to the field currently named topX, which is 166 when direction is 1 and 10 otherwise. According to the comment, the sweep then moves 7 pixels per tick from there. While sweeping, draw paints one piece at x 0, the moving piece (imageEnemy[9]) at x - 10, and another piece at x 156. The pieces at 0 and 156 use topImage and bottomImage, which swap between indices 7 and 8 with direction. So "top" really means the starting x, and the two images are the left and right end pieces. I'll rename them startX, leftImage and rightImage. The values and how they are used stay untouched.

I could rename only the draw parameter, as the other enemy classes are doing. But the misleading field names are the real obstacle here, and they are public, so fixing them now costs one pass. The ClipSurface parameter "o" becomes "surface". That keeps it consistent with the abstract Enemy.draw signature and with SlidingEnemy, WanderingEnemy, SpinningEnemy, PatrolEnemy and HoppingEnemy, which get the same rename. The doc comment on update mentions topX, so it has to follow.

These fields are public, so every reference outside the class must move with them. EnemyTest reads trap.topX twice. Other callers probably don't exist, but I'll search to confirm. The test should keep pinning two facts. After 40 ticks, x equals startX. One tick later, x equals startX plus 7 when direction is 0, or minus 7 otherwise. That proves the rename changed none of the sweep's movement. Direction-dependent image choice isn't asserted, and since only the names change I won't add such a test here.